The sharpening and de-sharpening screen tests only move items by touchscreen press-and-release. Nothing checks what happens when a player shift-clicks a sharpenable item from their inventory. Such an item should land in the machine's item slot (container slot 2), and the rest of the flow should behave as before. Both screens need this covered.

In the de-sharpening test the player holds a "Degrade Stone" and a plain "Sword". The stone is dragged into slot 0. The sword drag from slot 32 into slot 2 is refused, so the sword stays in 32 and slot 2 stays empty. The sharpening test drags its stone into slot 0 the same way, but drags the "Stabilizer" from 32 into slot 1, where it is refused. Neither test ever fills slot 2 with a sharpenable item, and neither uses quick-move. I want both to cover shift-click routing. I'll put a "Sharpenable" sword in inventory index 2, which I take to be container slot 33, since 31 and 32 map to indices 0 and 1. Then I'll call slotClick on 33 with mode 1, which I expect to be the shift-click mode.

The shift-click has to come after the refused drag, so slot 2 is empty when it runs. That lets the test show that the plain sword is still refused while the sharpenable one is accepted. In the de-sharpening test, the assertion that slot 2 is null therefore becomes: slot 33 is empty and slot 2 holds item 276. The existing checks should still hold: canSharp is true and the single sent message ("sharpening 5" or "sharpening 0") is unchanged. If they don't, the container's transfer logic needs a look.